Review comments do not work against the server. Listing pages, creating, editing, deleting, liking and reporting a review's comments all fail, and only whatever comment list is already in the in-memory database can be read. The comments should be loaded from and written to the review service and cached locally, as content comments already are.

Right now ReviewCommentRepository takes only the bidirectional list DAO, CommentEntryDao2, the list-info DAO, a mapper and the key-id cache. Every service call throws UnsupportedOperationException. I want it to behave like CommentRepositoryImpl, but keyed by the review. It should fetch pages from ReviewApi and store the entries, their users and replies, the list cursors and count, and the review's comment count. Writes go to the service first and change stored rows only after it answers. To do that, the constructor needs the API, the comment, reply and user entry DAOs, the review entry and detail DAOs, and a transaction runner so each page is stored atomically. I'm reusing the existing pattern instead of inventing a separate cache path.

Because the constructor changes, every construction site has to follow. That means this repository test, ReviewReportTest, which now also passes the comment repository into ReviewRepositoryImpl, and AppComponent. There the API should probably be shared between the two repositories. In this test I build a Retrofit instance with a dummy base URL so the existing database-only tests still construct. Tests should confirm that stored lists still read back, and that a failed service call leaves the stored rows untouched.